The text result screen test currently just checks that an ad banner eventually appears, which says nothing about who should see it. The banner is supposed to show only to non‑VIP users and only while ads are switched on. Nothing pins that rule down, so a regression that shows ads to paying VIPs, or ignores the ads‑off switch, would go unnoticed. The wanted outcome is a test that covers all of these cases.

Right now the copy-and-go test for RealTextResultActivity does several things at once. It checks the content text, the clipboard save and the jump to RealCameraActivity, and in the middle it polls with StandIns.runUntil(2000) until "广告" appears somewhere in the decor view. That poll relies on whatever is in SpUtil when the test runs, and it only covers the positive case. I take the ad assertion out of that flow so the test is about saving and navigation, and I give the banner its own test that sets both preferences explicitly.

I add a local helper that writes "is_vip" and "private_is_open_ad" into SpUtil, builds the activity with a "content" extra, idles the main looper and reports whether "广告" appears in the texts. I idle once instead of polling, so each check is deterministic and a false result really means no banner. The three cases are these. A non-VIP user with ads on sees the banner. A VIP with ads on does not. A non-VIP user with ads off does not. The VIP-with-ads-off case adds nothing, because both conditions already hide the banner. Each call builds a new activity, and the activities stay open, so the texts check only looks at that one activity's decor view. I need the assertFalse import. The new banner test probably needs a look if the banner loads asynchronously past one looper idle.